InfoAppDialog shows whatever texts the most recent newInstance call passed in, not the ones given for that particular instance. If two dialogs are created with different version, device id, last sync or sync URL values, or the dialog is recreated after a configuration change or process restart, it can show stale or empty information. The class also keeps the caller's context in a static field, which can hold an Activity alive after it is gone. Each dialog should show the texts it was created with, and should not keep the calling screen alive.

Today newInstance copies the version, last sync, device id and sync URLs out of the argument bundle into static fields, and also stores the logo, the icon color and the passed context statically. onCreateDialog then fills the four TextViews from those statics and loads the info drawable through mContext's resources and theme. The class comment already warns that the last newInstance call decides what every InfoAppDialog shows. So the statics are shared across all instances, and if the process is killed and the fragment is restored from its saved state, they come back as their empty defaults. The bundle is still handed to Fragment.instantiate, so the arguments survive while the statics may not. Holding an Activity in a static field also keeps that Activity alive after it finishes.

The fix for the texts is to read them in onCreateDialog from getArguments(), using the same TAG_APP_VERSION, TAG_DEVICE_ID, TAG_LAST_SYNC and TAG_SYNC_URLS keys and an empty default. The static text fields can stay for now, since newInstance still writes them, but nothing should read them for display any more. I'm leaving the logo and icon color on their statics and rewording the comment so it states exactly that: the last call still decides the logo and icon color, while the texts come from the arguments.

For the context, I'll store context.getApplicationContext() in mContext so the static no longer holds an Activity. An application context carries no activity theme, so the drawable lookup must not go through it. onCreateDialog already has an activity reference in scope, so I'll use activity.getResources() with activity.getTheme() on the LOLLIPOP-and-up branch, and activity.getResources() on the older branch. That keeps the themed drawable and the MULTIPLY tint behaving as before. Other uses of mContext, such as the click listener, need checking to be sure an application context is enough there, and any activity call needs a non-null activity at that point.

A test should create two dialogs with different texts and show the first one. Each should display its own version, device id, last sync and sync URLs. A second test should rebuild the fragment from its arguments with the statics reset and check that the texts still appear. It's also worth checking that the info icon still loads and is tinted when a color is given.